The sound source mixin passes raw OpenAL parameter numbers, such as 4132 for seeking a non-streaming sound. Magic numbers like this are hard to read and easy to get wrong. The code should name the OpenAL parameter it means, and playback behaviour should stay exactly as it is.

In utility$setPlayTime, when field_18896 is null the sound is not streaming. The method then calls AL10.alSourcef on field_18893 with the literal 4132 and the requested seconds, and returns. 4132 (0x1024) is the OpenAL seconds-offset parameter. Only the number says so, and a reader has to look it up to know the call seeks within the source. LWJGL defines this parameter as AL11.AL_SEC_OFFSET, not in AL10, which is probably why someone typed the raw value. I will import AL11 and pass AL11.AL_SEC_OFFSET. I keep AL10.alSourcef, because that call takes any float parameter.

The numeric value is the same, so behaviour does not change. A test at most needs to confirm that seeking a non-streaming sound still moves its playback position. Another copy of this mixin uses the same 4132 literal and should get the same fix. That copy also passes 4110 in utility$setMaxVolume, which is the max-gain parameter and should become AL10.AL_MAX_GAIN. Further down this file may have similar literals that still need checking.